The crash-reporting code uses names that mislead readers. In the core component, the constructor argument `mParams` looks like a member field. The package-name getter carries an unexplained "2" suffix. The clientIp and geoLocation getters are padded with throwaway locals. Related classes name network and console parameters after things they are not. I want honest, conventional names and simpler bodies, with no change in behaviour.

In the CrashCoreComponent constructor, the argument `mParams` is assigned to the static `CrashCoreComponent.params`. The "m" prefix suggests a member field rather than an incoming value, so I am calling it `newParams`. `getPackageName2` returns "Unknown" when context is null. It has no sibling that explains the suffix, so it becomes `getPackageName`. Every caller has to move with it. I also still need to check that BaseComponent or any other supertype declares no `getPackageName` with a clashing signature.

`getClientIp` and `getGeoLocation` each set a local to "", overwrite it with `params.get(key)` and return it. Returning `params.get("clientIp")` and `params.get("geoLocation")` directly behaves identically. A null `params` still throws NullPointerException, and a missing key still returns null, so the existing comment stays true. The same cleanup runs through the neighbouring classes:
- LogHandler's crash-report and network-log parameters get names matching what is actually passed.
- ConsoleWatchDog's "identity" becomes a UDP host:port address, and it calls `sendUdpDatagram`.
- ReportSender uses `ResponseCallback` and `HttpResponse` instead of the "2" variants.

The renamed parameters are only renames. Argument order in those calls stays the same, so behaviour does not shift. Tests should pin down three things: `getClientIp` and `getGeoLocation` return the stored values and null for absent keys, and `getPackageName` returns "Unknown" with a null context.